The slider course screen's click handler reaches the OTP entry through a field called `otpModel`, but that field holds the OTP view, not a model. The name misleads anyone reading the demo-verification path. It should be named for what it holds, with the same behaviour.

In `SliderCourseClickListener2`, click type 0 calls `courseViewModel.requestDemoVerification`. It passes the activity, the course id from `courseModel.getId()` and the value from `otpModel.getOTP()`. The comment says the OTP is read as it stands in `otpModel`. The object behind that field is probably the on-screen OTP input, so "model" suggests a data holder that does not exist. That makes it easy to assume the OTP has been validated or stored somewhere. I will rename the field on the slider course activity to `otpView` and update this call site and its comment.

This is a pure rename, in line with similar cleanups elsewhere, such as the section dialog holder's `activity` becoming `dialog`. The call and its arguments stay the same. Every other reference to the old field name in the activity and related listeners still needs a look so everything compiles. A test should confirm that click type 0 still sends the typed OTP and the course id to `requestDemoVerification`.